When starting a brew fails, the failure handling in StartBrewing leaves work running. Coroutines already launched in the scope, such as the status collector, keep going after the error. Also, cancellation of the coroutine is caught by the generic exception branch and reported as a brew or connection error. After a failure, the scope should hold no running children, and cancellation should propagate normally.

Right now the try block in StartBrewing assigns viewModel.brewDeferred from scope.async, which collects the status flow through BrewingStateCollector. If an ApiError.ServiceUnavailable or any other Exception is thrown, the catch branches call onServiceUnavailable, or cancelPendingBrew and then either rethrow or emit the not-connected ErrorUiState. Whatever was already started in scope is left running, so a collector can keep driving UI state for a brew that failed. Because CancellationException is an Exception, a plain cancellation also lands in the generic branch. It then calls cancelPendingBrew and may show a connection error or rethrow as if the brew had failed.

I'll add a catch for CancellationException ahead of the others that just rethrows it, so structured cancellation stays intact. In both failure branches I'll call scope.coroutineContext.cancelChildren() before notifying the view model. Cancelling only the children, not the scope, keeps the scope usable for a retry. A test should check that after a ServiceUnavailable or other failure, no child of scope is still active. It should also check that cancelling the calling coroutine does not call cancelPendingBrew or emit an error event.